The countdown activity keeps its state in two fields named `aT` and `aU`, which say nothing about what they hold. One counts how many fade animations have ended. The other is the TextView that shows the countdown digit. Anyone reading the countdown logic or the tests has to trace every use to follow it. Please give both fields descriptive names and keep behavior exactly as it is.

`FmpColorfulActivity` creates a TextView in `onCreate`, sets it as the content view and shows `d.a(3)`. `showCount` sets the text and fades the view to alpha 0 with a `CountdownListener`. When the animation ends, the listener resets the alpha, increments the counter, shows `d.a(2)` on the first end, and shows `d.a(1)` and calls `fadeOutScreen` on the second. Later ends match neither branch because the counter is never reset. This is a pure rename, so I am calling the int `endCount` and the TextView `countView` to match what they do. I am keeping them as package-visible fields, not wrapping them in getters. The listener and the test both read them directly, and changing visibility would widen the change beyond naming. I am also not touching the counter logic or the existing comments, including the point that ends after the second match neither branch.

Every reference has to move together: `onCreate`, `showCount`, `resetAlpha`, the listener's increment and comparisons, and the Robolectric test. I still need to look for other users in the project, and `fadeOutScreen` probably deserves a check even though its body doesn't seem to use these fields. The test must keep pinning the same behavior under the new names: after flushing the scheduler the text is "1", alpha is 1, `endCount` is 3, and the activity is finishing.